The WorkViewHolder.bind method in the my-works list adapter calls its parameter coloringItemVo, but it accepts any ColoringListItem, including promo items. The name misleads readers about what arrives. Behaviour should stay the same: coloring items and promo items bind as before, and other subtypes bind nothing.

bind takes a ColoringListItem and branches on its subtype. A ColoringItemVo goes to bindTypedItem, a PromoItem goes to bindPromoItem, and anything else is left unbound, as the comment says. Because the parameter is named coloringItemVo, the PromoItem branch reads as if a coloring item were being tested for being a promo. I want to rename it to the neutral item. I am not restructuring the branches into a when expression. That would be a bigger edit than a naming cleanup needs, and the two-branch if/else already reflects the "other subtypes bind nothing" rule.

Renaming a parameter doesn't change the function's signature for positional callers. Any call that passes it by name would break, though, so I still need to check how onBindViewHolder calls bind. The smart casts keep working because they now apply to item. This fits alongside other small tidy-ups in related classes: empty companion objects go away, a needless override goes away, and redundant safe calls are dropped. A test should confirm that each subtype still reaches the right bind helper and that an unknown subtype does nothing.